The option detail adapter for the dashboard does not compile because it imports two different classes that are both named OfferDetail. The build should succeed again, with the tariff-plan section still bound to the right offer-detail type and the rest of the adapter unaffected.

The adapter imports OfferDetail from both app.model7 and app.model2. Java rejects two single-type imports with the same simple name, so the file stops compiling. The only place I know needs the app.model2 version is fillUIWithTreTariffPlan. There, optionWrapper.getOption().getOfferDetails() fills a list that is then passed to LineInfoTariffPlanAdapter. The other unqualified uses of OfferDetail in the file probably mean the app.model7 class, next to PaymentMethod and Option from the same package.

My fix is to keep the app.model7 import and drop the app.model2 one. Inside fillUIWithTreTariffPlan I declare the list with the fully qualified app.model2.OfferDetail. Qualifying the single local use touches the least code. The other way round would mean qualifying every model7 use. I still need to check that getOfferDetails() really returns app.model2 objects and that LineInfoTariffPlanAdapter accepts that list type. I also need to confirm that no other plain OfferDetail in the file was meant to be the model2 class. The main test is that the module compiles. Beyond that, binding an option with offer details should still fill the traffic_plan_details recycler.